The bill and statistics request functions declare result types that do not match what the server sends. The header object can be missing, but it is typed as non-null. The list part is typed as nullable or mutable. Callers are therefore pushed toward wrong null checks. The declared types should match the actual responses: header nullable, list non-null and read-only.

Today noteSendSummaryByUnloadList returns BaseResult<BillOutStatisticsHeadBean, List<BillOutStatisticsUnloadBean>?>. It builds a BillApiService proxy on each call and passes the service's result straight through. The declared type claims the header is always present and the list may be absent. For the bill endpoints, the header is the part that can be null. Non-null typing there invites a crash where a caller dereferences it. Meanwhile, callers null-check the list for no reason. So I flip the nullability: BillOutStatisticsHeadBean? and a plain List<BillOutStatisticsUnloadBean>. How a missing list actually deserializes is probably handled by BaseResult or the parsing layer. I still need to look at that before I rely on a non-null list.

Because this function only forwards the call, the matching BillApiService method signature has to change too, or the code won't compile. Callers that used ?. on the list, or assumed a non-null header, need updating. The sibling functions get the same treatment for consistency: the by-user and by-date summaries, consume, record, cost-summary and inventory lists. Some other functions only swap MutableList for List. noteRepo and noteSend become Any?. A test should pin down that a response with no header parses to a null header without throwing, and that the list comes back non-null.